The SVN changeset store of a repository cache cannot answer the questions the new SVN scanning and infill engine asks of it. It cannot give the stored revision just before a given one. It cannot say whether a revision is already indexed. It cannot list a bounded number of stored revisions counting down from a point. The DAO also takes a license enforcer but never passes it on to its parent. These lookups are needed so that scanning, infill and paging over changesets work against the stored revision numbers.

Today SvnChangeSetDAO keeps one changeset per revision, with the id being the revision number as a string. Besides the range lookup it can report the latest stored revision by parsing every id from getChangeSetIds and taking the maximum. Its constructor receives a LicenseEnforcer but calls super with only the status, handle and string tables. So the enforcer goes nowhere, and the parent ChangeSetDAO probably needs a matching four-argument constructor. I need to check that.

I'll follow the existing pattern of scanning getChangeSetIds and parsing each id as a long. It is linear, but it matches how the last revision is already computed. A sorted index would need a storage change. getPreviousCsid returns the largest stored id below csid, or -1 when there is none. That covers an empty store and the first revision. isIndexed simply defers to exists on the decimal string, taking an int because that is how the scanner's id sets hold revisions.

getSvnChangeSetIdsWithLimit collects ids below end into a TreeSet in reverse order, and includes end itself only when inclusive. Then it trims from the smallest end until at most limit remain, so the result is the newest revisions first. A limit of zero yields an empty set. Tests should pin down several cases: an exact boundary with inclusive on and off, trimming keeping the largest values, descending order, getPreviousCsid returning -1 below the first revision, and comparison that is numeric rather than string-based (for example 9 versus 10).